In GameCanvas, the field named cityName actually holds landmark names like "Sears Towers" or "Burj". The field named countryName holds city names like "Chicago". This is misleading. Rename them so each name matches what it stores, and update the tests that read these fields.

On the location screen, GameCanvas sets two strings in each case of the city switch. One is a landmark ("Taipei 101", "Chinatown", "Melbourne Tennis Park") and is stored in cityName. The other is the city itself ("Taipei", "San Fransisco", "Melbourne") and is stored in countryName. Anyone reading the tests or the draw code will guess wrong about what is shown. I'll rename cityName to landmarkName and countryName to cityName. That order matters: the freed-up cityName ends up holding the real city. The rename has to cover the field declarations with their defaults ("Sears Towers" and "Chicago") and every assignment in the switch cases.

Because cityName is reused with a new meaning, any reader I miss would still compile but quietly show the city instead of the landmark. So I need to check every reference, including the draw calls that render these strings. The tests have to follow. GameTest checks "Lincoln Memorial", "Cairo Tower" and "Sears Towers", and BackendTest checks "Trafalgar Square". All of these are landmarks, so their asserts should read landmarkName. That keeps the tests checking the same values under the accurate name. cityIndex is a separate field and needs no change.